Interrupting the thread running node_conf's start() does not reliably stop it. If the interrupt lands while start() waits to retry the initial node-params request, or while the update loop waits to retry a refused update, work carries on. Interrupting should end start() promptly. Separately, long update intervals overflow the sleep time.

The update loop's own sleep already treats InterruptedException as the only way out and returns. The two retry sleeps do not. When the initial request is refused, the retry sleep catches the interrupt and breaks, so start() probably goes on into the update loop instead of ending. In the update loop's inner retry, the catch also just breaks. Catching the exception clears the interrupt flag, so the next interval sleep does not throw and the loop keeps running. For the initial retry I return directly. For the inner retry I restore the flag with Thread.currentThread().interrupt() and keep the break. That way the outer loop's existing interrupt handling does the exit at its next sleep, and whatever follows the inner loop still runs.

The interval sleep multiplies to_sleep_secs by an int 1000, and the comment there warns it overflows for intervals above about 24 days. Using a long literal fixes that. A test should start start() in a thread and interrupt it in both retry waits: once with the initial request refused, and once with the initial request accepted and a later update refused. In each case start() must finish within a few seconds without throwing.